The message list screen is fragile. Tapping a conversation crashes when no user profile has been loaded for that row yet. After a conversation is deleted, stale selection or service state carries over into the rebuilt list. Sorting by last-message time can treat equal times as unequal. The contact listener stays registered after the screen is destroyed. Opening chats, deleting conversations and leaving the screen should all behave reliably.

Today the item click handler reads userInfoList.get(position) directly. It uses that for the hxId and again for the "USERID" extra, relying on userInfoList lining up with conversationList. If the user info list is shorter, for example because profile data has not arrived yet, that throws. I want to fetch the user only when position is below userInfoList.size(). If there is no user, I fall back to the conversation's user name as the hxId. The "USERID" extra is added only when a user exists, so the chat still opens with the right "userId". Whatever reads "USERID" in ChatActivity probably needs a look to confirm it tolerates the extra being absent.

The long-click delete handler removes the conversation and calls setUpView. It leaves the activity's index and the servise field untouched, and both probably track a position or the service row in the old list. I reset both to -1 before rebuilding so they cannot point at a shifted or removed row.

The comparator compares con1.first == con2.first on boxed Long values. That checks identity, so equal timestamps fall past the greater-than branch to the final branch. I switch to equals so equal times return 0 and the comparator stays consistent.

In onDestroy only the connection listener is removed. I also clear the EMContactManager contact listener by setting it to null, so the destroyed activity is not held or called back.

Tests should cover clicking a row with no matching user info, deleting a conversation and checking the reset state, and sorting two conversations with identical timestamps.